Several list screens, including the home feed, the followed feed and the YingG list, hard-code a page size of 10 in two places: the request and the "full page, load more" check. These two must stay in step, and today they are easy to change one without the other, which would break pull-up paging. They should share one page-size value.

In HomeFragment1, the request sends "pagesize" as the integer 10. The callback's finally block then treats `tem.size() >= 10` as a full page. On a full page it increments `page` and calls `listView.myOnRefreshComplete(null)`. Otherwise it takes the end-of-data branch. A comment already warns that the two 10s have to change together. HomeFragment2 and YingGFragment repeat the same pair. If someone edits the request but not the check, paging either stops early or keeps asking for pages that never fill.

I'll put both uses behind a single `pageSize` value in each fragment. A shared field, probably on BaseFragment, is the obvious home, so that one edit moves the request and the check together. I'll keep the `>=` comparison and keep "p" as a string. The stale comments about "the 10" need rewording. A test should check two things: a response with exactly `pageSize` rows advances `page`, and a shorter response does not.